The Rate class is cluttered with explicit `(String)` casts wherever it looks up entries in `strings` to get localized suffixes. `getText()` also prepends an empty string before the localized value. This noise makes the code harder to read and hides the real types. The code should read cleanly while behaving exactly as it does now.

Every branch of the `compoundingMethod` switch and the fallback in `getText()` pass `strings[i]` to `LocaleStrings.getLocalized` through a `(String)` cast. Since no other code file changes, the element type of `strings` must already be String. So the casts are redundant and I can drop them without touching the declaration. The `"" +` in `getText()` only forced string concatenation. It is a leftover from the same pattern. `getLocalized` probably already returns a String, and the assignments to `suffix` compile against that. I still need to check whether it can ever return null, because `"" + null` yields the text "null" while the bare return yields null.

The indices and the case-to-index mapping stay exactly as they are. Every branch assigns to `suffix` the same way, and the `text.isEmpty() && 0 == value` condition is unchanged. No behavior change is intended, so existing tests around Rate text and suffixes should still pass. A useful check is that `getText()` on an empty, zero-valued rate returns the localized first entry.